The client code no longer compiles against the updated management GUI package. The form type that `ControlEventHandler` casts to when it forwards a Back press to the event pump has been renamed. The handler needs to use the current form type, so that Back keeps reaching the form as Escape.

Today the Back handler in `ControlEventHandler` casts the form to `ManagedForm` and calls `sendKeyEvent` on the client engine's event pump. It passes key code 27 with `ModifierKey.MODIFIER_NONE`, and any exception is printed. In the management GUI package that form class is now called `Form`. Other client files are picking up the same kind of renames: `GuiForm` becomes `Form`, `MgControl` becomes `ControlBase`, `TableHeightMode` becomes `RowDisplayMode`, and `ImageListKey` becomes `ImageKey`. So the old import no longer resolves.

The fix is to import `com.torrazo.unipaas.management.gui.Form` and cast to it. All other arguments to `sendKeyEvent` stay exactly as they are. I'm not adding an alias or adapter, because the rename is meant to run through the whole codebase. I still need to search for other leftover references to the old names. A test should check that Back still sends key code 27 to the form with no modifier, and that the cast succeeds for a `MyForm`'s registered form object.